The app builds its HTTP clients through an opaque wrapper type (`n.y` and its builder `y.a`) with single-letter methods, so nobody can tell which timeout is which. Clients should be built with OkHttp's own `OkHttpClient.Builder` and its named methods, keeping the same 20-second connect timeout for the downloader.

In App, the downloader's client comes from `y.a()`, and its connect timeout is set with `e(20, TimeUnit.SECONDS)`. Only by comparing call sites can one work out that `e` is the connect timeout, `L` the read timeout, `c()` the build step and `a()` adding an interceptor. This holds in ApiClient and SplashActivity too, and OkHttpConnection even has to reach through `client.raw` to get a real client for `newCall`. Keeping this layer means every reader has to decode it, and values can drift without anyone noticing. I'm replacing it with `OkHttpClient.Builder` and `connectTimeout` directly. I'm not adding friendlier aliases to the wrapper, because that would keep an extra layer for no benefit.

The timeout here stays at 20 seconds. SplashActivity writes the same value as 20000 ms, and its comment already says it matches App. The downloader's Creator must take `OkHttpClient.Builder`. ApiClient moves over at the same time, so `n.y` probably has no users left. That should be confirmed. A test should check that the built client's connect timeout is 20 s.